The crypto stream still depends on the old common send-queue type. The connection base now keeps one pacer per packet-number space, and that pacer is what should drive crypto frame sending. The stream also reads handshake message bytes through an accessor name that the handshake message type no longer exposes in that form. The stream should be built against the same sender type the connection holds, so the handshake code compiles and queues its messages through the connection's per-space senders.

Today CryptoStream imports common.SendQueue, stores it in its public scheduler field, and takes one in its constructor. The connection base now declares its per-space senders as an array of app.work.database.Pacer, built with new Pacer(8, null). A crypto stream created for a space therefore can't be handed the matching sender without an adapter. I think the cleanest route is to switch the field and the constructor parameter to Pacer. I'd rather not wrap Pacer in a SendQueue shim, because the other files here that use a pacer, such as AbstractQuicConnection, have already moved to the Pacer in app.work.database. I'll keep the parameter name paramSendQueue so the rest of the constructor body stays as it is.

In enqueue, the bytes of a HandshakeMessage are obtained through getBytes. The message type now appears to expose the encoded form as getEncoded, so I'll call that. The surrounding logic stays the same: wrap the bytes in a ByteBuffer, add it to pending, bump queuedOffset by the length, and create a CryptoFrameCallback. I still need to check every place that calls scheduler to confirm Pacer offers the methods CryptoStream uses, and to look at the other callers of the constructor. A test should enqueue a message and check that queuedOffset grows by exactly the encoded length. It should also check that the frame reaches the Pacer for that space.